The generator screen and its plus ball and multiplier dialogs test for "nothing chosen" by comparing against a bare 0. Layout orientations and SharedPreferences modes are also passed as raw numbers. The meaning should be obvious at each check, and the sentinel should be the same everywhere.

In MultiplierClickListener, the dialog callback writes the chosen value into generatorFragment.multiplierValue. It then labels the ball with either "value x" or the no_choice string, depending on whether value is 0. Before the dialog is shown, the picker's selection is set from multiplierValue only when that value is not 0. GameGeneratorFragment already declares NO_SELECTION as 0 for an unset plus ball or multiplier, but this listener does not use it. PlusBallClickListener and the fragment's save check also compare against the literal 0. I'll point all these checks at GameGeneratorFragment.NO_SELECTION. The constant is still 0, so behaviour stays the same, and the fragment's doc comment needs to say the dialogs depend on it too.

While I'm doing this, I'll replace the magic 0/1 orientations with RecyclerView.HORIZONTAL/VERTICAL and the preferences mode with Context.MODE_PRIVATE. Those are the same values, just named. A test should check that a chosen value of NO_SELECTION shows no_choice and leaves the picker's previous selection in place, and that any nonzero value shows "Nx".